The actionable text list item constructor takes many alias parameter names for the same thing: title, textBuilder, desc, subText, onClick, listener, action, and others. Each call site picks whichever alias it likes, which makes pages inconsistent and the constructor confusing. I want one canonical name per property, with every caller using it and a required text, so rows are built the same way everywhere.

Today ActionableTextListItem accepts a nullable text plus a long tail of aliases. Its init block merges them with elvis chains. It also falls back to the description as text when no text is given, keeps a custom setText with a JvmName-renamed setter, and defaults the click callback to an empty lambda. The developer page passes title and onClick, and other pages pass textBuilder, desc or subText. Every new alias widens that merge logic. I am making text and onClickCallback plain constructor properties. text becomes non-null, and onClickCallback defaults to an empty lambda. The alias parameters, the init merging, and the setText helper all go away.

Deleting the aliases breaks every caller that still uses them. So the developer, donate, about and location pages have to switch to text, description and onClickCallback. Other users of the removed aliases, including showDivider, maxLines and the icon-related ones, probably exist and still need a look. Any caller that relied on the description-only fallback, or that calls setText, also needs checking. A test should confirm that a row built with text and onClickCallback shows that text and runs that callback when clicked.